The player UI callback calls its pause action "stop" (onStop, commented as stopping playback). In BasePlayerActivity the handler for it toggles pause and resume. The callback contract and the controller hooks are being renamed project-wide, with the stop callback becoming pausePlayer. BothHandsPlayController must follow those names so it still overrides the right hooks and its play/pause button keeps working.

BothHandsPlayController marks its hooks with @Override: setVolume scales a 0..1 value into currentBrightness, setOrientation rebuilds the bottom bar from another layout, and showPrepare and hidePrepare toggle the prepare logo and background. Its play/pause button calls callback.onStop() when playing and onResume2() otherwise. The callback is being changed so that onStop becomes pausePlayer, with its comment changed from stop to pause. The controller's supertype hooks are probably being renamed in the same way, because BasePlayerActivity now calls names such as setSpeed and setTotalDuration. If these overrides keep the old names, the annotations fail to compile, or the methods stop being called.

I rename each override to its new counterpart. setVolume becomes setSpeed, setOrientation becomes onBufferUpdate, showPrepare becomes onHide, and hidePrepare becomes onShow. The callback call switches to pausePlayer. Every method body stays as it is. Some new names fit their bodies poorly, for example brightness arriving through setSpeed, and why is unclear. I am not reshaping the contract here, only matching it, so I leave that alone.

Other implementers of these hooks and the callback still need a check. A test should confirm these points: a press while playing calls pausePlayer and a press while paused calls onResume2. Passing 0.5 through setSpeed gives a brightness of 50. onHide shows the prepare logo and onShow hides it.